The live broadcast list fragment misbehaves around its view lifecycle and offline use. When the user pages down while offline, the page counter still advances, so later loads skip a page. Reloading with no network clears the data but leaves a stale grid and no empty-state view. After the view is destroyed and recreated, the list comes back blank, and late list results or reload calls can touch views that no longer exist. View bindings are also never released. The fragment should survive view recreation, show the empty view when offline, and keep paging consistent.

Today the load-more handler increments currentPage before it checks NetworkUtils.isNetworkAvailable. When offline, no request goes out, but the counter has already moved, so the next successful load-more asks for the wrong page. The fix is to move the increment inside the availability branch, so the page only advances when a request is actually sent. reload() resets currentPage to 1 and clears contentList, but it never tells the adapter. The RecyclerView keeps drawing old items backed by a list that is now empty, which can cause inconsistency. When offline, nothing switches to HLiveBroadcastNoDataRl. So I will call adapter.notifyDataSetChanged() after the clear when an adapter exists, and add an else branch that shows the no-data layout and hides the RecyclerView.

The lifecycle problems come from the bound views. onDestroyView calls only super, so unbinder is never unbound. Adding unbinder.unbind() there probably nulls the bound view fields, so I then need guards. reload() may be called by a parent after the view is gone, so it returns early when HLiveBroadcastSmartRefreshLayout is null. onLiveListResult can arrive after the view is destroyed, since each request creates a fresh LiveBroadcastListPresenter holding this fragment. It should return early when HLiveBroadcastRecyclerView is null. I prefer these null checks to cancelling in-flight requests, because the presenter has no cancel path in this code. When the view is recreated, the RecyclerView setup adds the decoration and clears the item animator but never reattaches an existing adapter, so the grid is blank. Calling setAdapter(adapter) when adapter is non-null fixes that without rebuilding it.

Tests should cover several cases. Load-more while offline must leave currentPage unchanged. Reload while offline must show the no-data view. A result delivered after onDestroyView must not crash. After recreating the view, the adapter must be attached again with its items.